Two rewarded-video rotation problems need fixing. If the rotation lists only one network, playing an ad leaves the game with nothing to load again, so a second play fails. And when a new load starts for CSJ or Sigmob, the previous load's ready state still says an ad can be played, so a play before the new result arrives goes to an ad that is gone. Players should get a normal second video, and an honest failure while a load is still pending.

Today loadJiliShiping skips any entry whose tag equals CurrentVideoName, the network just played. It waits 2 s on a Timer, advances CurrentIndex and tries again. With a single-network list every entry matches, so it skips forever and never loads. I still skip the just-played network, but only when at least one entry is a different network. I check that by counting the matches in video_adv against its length. Clearing CurrentVideoName instead would lose the rotation for mixed lists. The timer callback runs on its own thread and touches the same static state as the game and main threads. So I make initServerPercentage, loadJiliShiping and PlayJiLiVideo synchronized, and the callback locks the class. The list may have been replaced before the callback runs, so I keep the skipped tag for the log line instead of indexing video_adv again.

For the stale ready state, CSJJiliActivty.loadJiLiAd drops mTTad_JiLiAd but keeps bLoadFinish, and Sigmob's creatorJiLi does the same. Both must clear the flag. The GDT package-name parsing also needs a guard against short URLs, so it gives an empty name instead of throwing. The tests should cover both networks: load, reload, then play right away, which must give VideoFailure(0) and a status line. They should also check that a CSJ-only list plays twice with no failure.